The terminal list adapter, like several other list adapters, calls view-holder helpers by short names (Q, S, B) that are unclear and probably don't match the BaseQuickAdapter library's own methods. The adapter should use the library's named calls so it builds and reads clearly, with rows behaving as before.

In TerMinalListAdapter's convert, the change-terminal button gets one of two background drawables depending on whether the adapter's status is "1". The bg_view divider is handled in an if/else on the last position, and mTvChangeTerminal is registered for child clicks. All of this goes through Q, S and B on the holder. Those names are unclear and probably don't resolve against the BaseViewHolder API. The same shorthand shows up across the other adapters too (m0, q0 and so on), so the fix is a consistent rename rather than a local wrapper. I map them to setBackgroundRes, setGone and addOnClickListener, matching the other adapters.

I keep the arguments exactly as they are, so this is a pure rename. Both branches of the last-row check pass false to setGone. That is odd, and it deserves a separate look rather than being folded into this rename. A check should confirm that the file compiles, that the status "1" and non-"1" backgrounds still apply, and that tapping mTvChangeTerminal still reaches the adapter's child-click listener.